In the keyword search fragment, two places use a variable called `keyword1`. One is the local list of saved search-history strings in the record-saving code. The other is the parameter of `getkeywordResult`, which holds the suggestion results. The name reads like a numbered copy of the `keyword` being saved, which it is not, so the dedup-and-prepend logic is harder to follow than it should be. I'd like both renamed to say they are collections. Behaviour must stay exactly the same.

Today the history-saving routine reads the stored record for `type` through `RecordDataType.getRecordData`. It parses that record into a list of strings held in `keyword1`. An index-based loop then removes every earlier copy of `keyword`, stepping `j` back after each removal. After that it calls `checkResultSize`, puts the new keyword at index 0, and writes the list back as JSON. Separately, `getkeywordResult(keyword1: ArrayList<KeywordData>)` stores its argument in both `keywordDataArrayList` and `keywordDataList`. If a context exists and the list is non-empty, it also builds a `KeywordAdapter`. Both names end in "1" next to a real variable called `keyword`, and that pairing suggests a second keyword instead of a list of them. That is where the reading trouble comes from.

I'm renaming both to `keywords`. The plural says what each one holds, and the two roles live in separate scopes, so reusing the name causes no clash. I'm not choosing different names per role, like `history` and `results`. The element types already tell the two apart, and one consistent plural keeps the change small. Every reference to these names in those two bodies gets renamed together: the `while` condition, the comparison, `removeAt`, the `checkResultSize` argument, `add(0, keyword)`, `toJson`, both field assignments and the size check. If one is missed, the build fails or the code silently points at something else.

The parameter is positional, and Kotlin named-argument calls would be the only thing its name could break. Callers of `getkeywordResult` still need a look in case any pass `keyword1 =` by name. Since logic is untouched, tests should simply confirm unchanged behaviour. Duplicates are removed, the newest keyword sits at index 0, and an empty result list leaves the adapter unset.